Fairy palace patrol logs almost never show a themed entry. When a patrol event happens at a palace, the game is supposed to pick a random log entry written for that palace's level and event type. Instead the lookup nearly always finds nothing and falls back to the default log id 1, so players see the same generic line every time. Patrol logs should be grouped by the level they belong to, so that an event at a palace draws randomly from that palace's own logs.

Right now dataReceive files each FairyLogDefData into fairyEventLogsPair under (dataId, EPatrolEventType). dataId is the record's own key, so every row lands in its own single-item bucket and related rows are never grouped together. getRandomFairyLogDefData then looks up (refId, patorlEventType), where refId is a palace id. A palace id and a log row's dataId are unrelated numbers. So the lookup misses and returns the default 1, or hits some unrelated row by chance. Each row carries LevelInfoRefId, which is the field that says which level it belongs to. That is the key the table should use.

I'll key the table by dataValue.LevelInfoRefId in the contains, get and put calls. On the read side, the lookup has to turn the palace id into its level. I'll do that with FairyPalaceDefDataManager.getInstance().getDefData(refId).LevelInfoID before querying. I could change callers to pass a level id directly, but the method's contract is a palace refId. Keeping the conversion inside it means callers don't change.

One edge case: getDefData may return null for an unknown palace id, and then this code would throw. The current code would instead have returned 1. I should check what getDefData does on a miss. The fallback to 1 when a level has no logs for that event type stays as it is. So does the inclusive random range over 0 to size-1. A test should load several logs that share a LevelInfoRefId and event type. It should then check that asking with a palace pointing at that level returns only ids from that group, and that a level with no logs yields 1.